Every ViewModel that updates its UI state copies the current state with copyState() and then casts the result back to its own state type. These casts clutter each update and are unchecked, so a wrong type would only fail at runtime. The copy should already have the caller's concrete state type.

In VehicleIssuesLogViewModel, each update takes the current event's content and calls copyState(). It casts the result with `as VehicleIssuesLogState`, and when no state exists yet it falls back to a reflective no-arg constructor. The cast is needed because copyState() probably returns the shared base state type, not the subclass. The same pattern repeats in ResolveIssueViewModel, BTListDialogViewModel, VehicleCheckViewModel, CheckInViewModel and others. I could switch to `as?` or add covariant overrides in every state class. Instead I want copyState() declared once so it returns the caller's own type. Then the casts can simply go.

The null branch and the reflective fallback stay as they are, so a missing state still produces a fresh instance. The declaration of copyState() and every implementing state class have to change together, and the call sites in the other files not covered here need the same cleanup. A test should check that copyState() returns a separate instance of the same concrete class, and that changing the copy leaves the earlier event's content untouched.